In the reader, tapping the right third on a chapter's last page, or the left third on its first page, does not go anywhere useful, so the reader is stuck at chapter boundaries. A tap past either end should carry on into the next or previous chapter when one exists. Readers should be able to page through a whole book without leaving the page area.

Right now `onTouchEvent` in `ReaderView` just does `currentPage -= 1` or `currentPage += 1` on a left- or right-third tap. It never checks whether a page exists in that direction. Since the existing test expects page 0 after repeated left taps, the setter probably clamps. Either way, nothing tells the host that the user wants to leave the chapter. The view has no knowledge of neighbouring chapters, so it should not load them itself. I'll add `onChapterEnd(forward: Boolean)` to `Callback` beside `onToggle`. The turn happens only when `currentPage > 0` going back or `currentPage < pages.size - 1` going forward. Otherwise the callback fires, which leaves the host to decide.

Every `Callback` implementation then has to handle the new method. `ReaderViewListener` can forward it to the fragment. The fragment should look at the current chapter's `nextId` or `prevId` and load it only when the id is greater than 0, so a missing neighbour is ignored. I also need to check that the view model's load path actually hands a freshly fetched, non-preload chapter to the reader. The test should pin down three things. A left tap on page 0 reports `false` and stays on page 0. A right tap on the last page reports `true`. A middle tap still toggles the bars.